Several test classes hand-build the same one-finger touch drag from raw down, move and up events, and EditorTest keeps its own private copy of that drag. The repetition is noisy and easy to get subtly wrong. Tests should share one drag routine instead.

The shared test helper class already holds common utilities such as start and tap. EditorTest has a private drag(View, dx, dy) that sends down at 100,100, a move offset by dx and dy, then up. MixerTest and FramesTest instead inline SystemClock and MotionEvent.obtain calls, each with different start points and timings, and some never send an up event. I will move EditorTest's drag into the shared helper as a package-level static and import it everywhere, rather than add more per-class copies.

Call sites then have to express only the offset. MixerTest's crop drag from 200,200 to 100,100 becomes drag(photo, -100, -100), which starts at 100,100 instead. The bg drags become 40, -10, and FramesTest's becomes 20, 45. These callers probably depend only on relative movement, and the existing translation assertions will confirm that. Where a sequence had no up, it now gets one, so those tests need another look. MixerTest's pinch still builds its own multi-touch events, so it keeps its own timestamp.